The CSV export task stores the number of rows to export in a field and setter named as if they held a row index. This misleads anyone reading or calling it. The naming should say that the value is a count of rows to export.

ExportCsvTask holds an int called rowIndex, set through setRowIndex before the task runs and otherwise left at 0. When it builds the share intent, it passes that value to tableView.exportCsv along with series and startX. The only caller I know of, ShareCsvDialog, parses the user's "rows" text into it and falls back to 20 when parsing fails. So the value is a number of rows, not a position. The name "index" invites off-by-one readings and confusion with a starting row, which startX already covers.

The fix is a rename only: the field, the setter and its parameter, the doc comment, and the argument passed to exportCsv. ShareCsvDialog's two setter calls have to follow. I keep the value semantics exactly as they are, including the default of 0 and the dialog's fallback of 20. No behavior changes, so a compile of all callers is the main check. I should still grep for other setRowIndex users. Any existing test should confirm that the parsed count, or 20, reaches exportCsv unchanged.